Several game tests open a list screen (friends to gift to, my prizes, the prize list, the winners) and tap a row by its text to go to the next screen. The row-click helper they use does two things. If the text sits inside a clickable view within the row, it clicks that view. Otherwise it raises the list's item click. These tests mean "select this row" and depend on the item-click handler opening the next screen. They should say so plainly and always get the list's item click, so a clickable child added to a row later cannot quietly change what they test.

Today clickRow(Activity, listId, text) waits for the row and finds the view holding the text. It then climbs towards the row until it meets a clickable view. If it reaches the row without finding one, it calls performItemClick on the ListView, computing the position from getFirstVisiblePosition plus the row's child index. If it does find one, it clicks that view. A single pump follows either branch. So one call covers two different gestures, and which one a test gets depends on the row's layout, not on what the test means.

In GameJobsTest every one of these taps is a row selection. Choosing Bob goes back to GameActivity with the exchange toast. A prize record opens WriteSigninfoActivity. "Umbrella" opens AwardDetailActivity. Ann's row opens OtherHomePageActivity with her id. I want these calls to name the list directly and use the clickRow overload that takes a ListView, reached through AppHarness.list(activity, R.id.lv). That way the item click is requested explicitly. It seems best to repeat this at each call site rather than add a flag to the Activity variant: the call then states what is clicked, and it matches what ContributedMerchantJobsTest gets at the same time. I still need to confirm that the ListView overload waits for the row itself, since these call sites no longer pass through waitForRow. The GameAwardListActivity case already waits for sibling rows, and the later prize-record tap already waits for its own row, but the others rely on the overload to wait.

The Activity variant stays for rows that really do have a clickable child. Its list branch should delegate to the ListView overload rather than keep its own performItemClick, so both paths share one way of computing the position. The pump then moves into the child-click branch only, on the assumption that the overload pumps on its own. I should check that, or the list path ends up pumping twice or not at all. The waitForRow, waitForText and rowText calls on activities stay as they are.

The tests themselves pin the behaviour. Each click must land on the expected next screen with the expected data: the success toast and the count of "1" plus the zhang string after gifting, the prize name in the form's info field, "Umbrella" in tvName, and Ann's id in the intent extra. If a row gained a clickable child, these tests should still go through the item-click handler.